RFID data events hand listeners the whole read buffer, even though only its first msg.arg1 bytes are valid. Bytes past that length can reach listeners as if they were data. Events should carry only the valid bytes, matching what is already logged.

In the RFID controller's read case, the handler takes readBuf from msg.obj. It builds readMessage and the hex log from the first msg.arg1 bytes, then puts a DataEvent holding readBuf itself on eventQueue. A listener cannot tell how many bytes are real. If the reader reuses a larger buffer, the listener probably sees leftover bytes after the valid prefix. The log and the event disagree about what was received.

The fix is to pass Arrays.copyOfRange(readBuf, 0, msg.arg1). Arrays is already used for the log, so no new import is needed here. A copy also stops the listener from sharing an array that the reader may refill. The scanner, scale, HID, NFC, MSR, TTYUSB and Dallas key controllers have the same pattern and get the same slice, and the MSR controller needs the Arrays import. I also update the comment that describes the old behaviour. A test should send a buffer longer than msg.arg1 and assert that the event data has exactly msg.arg1 bytes with matching content. It should also cover msg.arg1 of zero, which gives an empty array.